The created-action upload test depends on leftover state. Slot-filled flags on the slot screen are static, so values from earlier tests can decide what the test sees. The save screen also stays live after it hands off to the slot screen, unlike in the real app. The test should start from empty slots, follow the real screen lifecycle, and pass no matter which tests ran before it.

Right now twoStepsCarryTheirMotorValuesToTheSlot builds CrtActionSaveActivity and keeps only the activity through .setup().get(). It never tears it down. In the app, that save screen finishes itself when it opens the slot screen, so the test runs with an extra screen alive that the real flow would not have. CrtActionSaveNUpld keeps slot1Filled through slot5Filled as static fields. They persist across tests in the same JVM, so a slot marked filled elsewhere can change how slot2Layout responds. The test then depends on which tests ran before it.

I'll clear all five flags to false at the start of the test, before any screen is built, so the slot screen always starts with empty slots. For the save screen I'll keep its ActivityController instead of only the activity. After the slot screen is set up, I'll pause, stop and destroy it, with a comment saying why. I'm resetting the flags in the test body rather than in an @After because I want this test's starting state to be fixed regardless of what ran first. That is the same before-rather-than-after thinking as moving the session reset into @Before in SaveJsonDataActivityTest. The test should still check that the two steps' motor values reach the robot writes for slot 2, and it should now give the same result in any test order.